The Koin hint functions in org.koin.plugin.hints declare the viewmodel binding parameter as a raw BaseViewModel. BaseViewModel is generic with two type parameters, so the raw type does not compile. Each hint file, including ProfileEditModule's, needs to declare that binding validly so the modules build again.

Each hint function, here componentscan_com_belvavia_app_profile_edit_impl_di_ProfileEditModule_viewmodel, takes the contributed ProfileEditViewModel, a binding0 parameter typed as plain BaseViewModel, and the ProfileEditFlowScope. BaseViewModel takes two type parameters, and Kotlin has no raw types, so that signature is invalid. The hint only has to name the supertype the view model is bound to, not its concrete arguments. Star projections, BaseViewModel<*, *>, express "any BaseViewModel" without tying the hint to one module's state or event types. Spelling out concrete arguments would differ for every module, so I'm not doing that.

These hints are public, and BaseViewModel or the view models may be less visible. That probably causes an exposed-type error, which is why I'm adding a file-level Suppress("EXPOSED_PARAMETER_TYPE"). The same edit is needed in every hint file: reports list and detail, auth, monitoring, BLE, photo, notifications, file and location managers, splash, profile detail and create, and patient diary. I should confirm all modules compile and that Koin still resolves the BaseViewModel binding.